The type we hand to getViewModel is called ViewModelFactory, but it does not build view models. It pairs a ViewModelStore with the owning fragment or activity. The name misleads readers and clashes with the usual meaning of "factory". It should be renamed to reflect what it is. Every call site across the app's screens must keep working unchanged in behaviour.

Today this fragment's couponViewModel is a lazy property with LazyThreadSafetyMode.NONE. It calls getViewModel with a lambda that constructs ViewModelFactory(viewModelStore, this). The same pattern appears in other fragments and activities. In one of them the lambda uses requireActivity()'s store so the instance is shared with the host. In one, a small companion class implements () -> ViewModelFactory. The object only carries a store and an owner, so "factory" is the wrong word. I am renaming the type in the viewmodel package to ViewModelOwner rather than adding an alias. An alias would leave two names for one thing.

In this file only the import and the constructor call inside the lambda change. The arguments stay viewModelStore and this, so scoping is untouched. Elsewhere, the helper class named after the factory and any comments that say "factory" should follow the new name.

This is a pure rename. The check is that everything still compiles, with no leftover ViewModelFactory imports. Existing view-model scoping tests, such as activity-shared instances staying identical, should pass as before.